In the "Tilted circles gathering" dialog of the Operations menu, a step typed by the user must survive any change in the acquisition context. For example, when the distance becomes editable in the context, the panel refreshes its values, and that refresh must not put back another step over the one just typed. Users lose their entry silently if it does. This behaviour has no automated check yet, so a regression could go unnoticed. I want a test that types a 2θ step, changes the context, and confirms the step field still holds the typed value.

The tilted circle gathering panel reacts to the shared acquisition context. When something like the distance or its editable state changes, it probably rebuilds or refreshes its displayed values from that context. The danger is that the refresh rewrites the step text field from a computed or stored value and wipes what the user has typed but not yet applied. Nothing in the circle operation tests covers this, so I am adding a test next to the existing circle and tilted circle tests rather than touching the panel itself.

To reach the field I open the dialog with SettingsTest.showParameters("Operations", "Tilted circles gathering") and find the TiltedCircleGatheringPanel with ToolsTest.find. The panel probably does not expose its step field, so I locate it by layout. I look for the JLabel whose text is "Step". In the same parent, the component right after it is the step type combo box and the one after that is the text field. If several labels read "Step", the loop keeps the last one. This relies on the row order, so I note it in a comment. If the layout changes, the casts will fail loudly, not pass by accident.

Before typing, I call context.setDistance(context.getDistance()) so that any pending initial refresh has already happened. Then, on the EDT, I select AbscissaType.TWOTHETA, type "0.05" and call setDistanceEditable(true). That keeps the distance the same but still fires the context change that makes the panel refresh. I read the field back in a second onEdt call, so any events the first call queued are processed first. Then I assert the trimmed text equals "0.05".

The finally block has to undo the context change with setDistanceEditable(false) and close the dialog through SettingsTest.close. Otherwise the shared program context used by the other tests in the class would be left altered, and a failing assertion would leave a window open. The test pins only the user-visible outcome, that the typed step is kept. It does not fix how the panel performs its refresh.